The private constructor of OnlineFontPreviewBottomSheetBindingImpl does not compile, because a statement runs before the super(...) call. It needs to compile again, with construction working the same way, so that the font preview bottom sheet binding builds along with the other binding classes.

Right now the private constructor casts objArr[1] to TimeLimitedIncentiveSlideView and assigns it to incentiveView. Only after that does it call super(dataBindingComponent, view, (HwBottomSheet) objArr[0]). Java requires the explicit super call to be the first statement of a constructor, so the class fails to compile. ViewPreviewImageBindingImpl has the same fault with its MaskedCroppedThemeImage local, so I am fixing that one the same way. The local is not used inside the super arguments, so I only need to move the cast to just after super. Folding it into the super argument list would be wrong, because the superclass takes no such parameter.

Moving it does not change behaviour. The cast reads only the array that mapBindings already filled in. Everything after that stays where it is: mDirtyFlags is set to -1 and bottomSheet gets a null tag. Nothing else has to change in this file. The other binding classes still need a look, and some of them are switching from oi0 to DataBindingComponent. The test is simply that the project compiles and that inflating the bottom sheet binding still works.